On the group management screen, edit mode does not survive a configuration change such as rotation. After the user taps the edit icon and the screen is recreated, the icon shows again and the info and notification tabs come back read-only. Any edits already typed may fail to register with the fragments that are now showing. Edit mode should persist across recreation, and tapping edit should enable whichever fragments are actually on screen.

Right now onCreate always resets isEdit to false, so a rotation silently drops the user out of edit mode while the edit icon reappears. The edit() method also reaches into the fragment array, calling enable() on fragment[0] and fragment[2] when their views exist. After recreation the FragmentManager restores its own fragment instances. The array probably holds new objects that are not the ones attached, so those getView() checks probably see null and nothing gets enabled. I'll save isEdit in onSaveInstanceState, read it back from savedInstanceState in onCreate, and hide manageGrpImgEdit when it is restored as true.

In edit() I'll iterate getSupportFragmentManager().getFragments() and call enable() on attached ManageGroupInfoFragment or ManageGroupNotificationFragment instances that have a view. Matching by type rather than by array index keeps this correct after restore. It also means any non-matching fragment is skipped.

One gap needs a look: restoring the flag doesn't itself re-enable the restored fragments. They probably need to check the activity's isEdit when their views are created. A test should rotate while in edit mode and assert that the edit icon stays gone and both fragments' inputs are enabled.